The binding classes implement a ViewBindingContract interface, and it is imported from several different packages: bindingsupport, viewbinding, binding and m5. They should all implement the standard AndroidX ViewBinding instead. Then every binding shares one type that other code and libraries expect.

FragmentThemeBinding wraps a RecyclerView root and implements ViewBindingContract, imported from bindingsupport. Its siblings import the same-named interface from bindingsupport, viewbinding, binding or m5. So there is no single common type, and any generic code that takes "a binding" cannot treat them all alike. The AndroidX ViewBinding interface is the standard type that fragments, adapters and helper libraries usually expect. I'd rather switch to it than merge the custom contracts into one more in-house interface.

Here the change is just the import and the implements clause. FragmentThemeBinding probably already provides getRoot() with a compatible signature, but that still needs a look. Siblings that call ViewBindingFinder.findChildViewById move to ViewBindings.findChildViewById. The build needs the androidx.viewbinding dependency. After that the old contract packages may be unused, which I should check before deleting them. A test should check that FragmentThemeBinding is an instance of ViewBinding and that getRoot() returns the RecyclerView.